The drag-handle touch listener for queue rows is hard to read. It compares the touch action against a bare 0, holds the drag host in a variable called `obj`, and has a run of stray, oddly indented comments about drag internals sitting on top of a single call. I want it to read clearly, in line with the other touch and adapter classes, with no change in behaviour.

Today `DragTouchListener` checks `motionEvent.getAction() == 0`. It then pulls `dragStartListener.host` into `obj`, casts it to `CustomFullPlayerView` and reads its `itemTouchHelper`. If that helper is non-null, it calls `startDrag(recyclerViewHolder)`. Inside that null check sit three indented comments: the holder must belong to the helper's RecyclerView, the old velocity tracker is recycled, and offsets are reset. None of that logic is in this method. It describes what `startDrag` probably does internally, so here it only misleads. I will drop those comments and keep the one-line note that a missing helper means no drag while the click still goes through.

I will use `MotionEvent.ACTION_DOWN` in place of 0, which compiles to the same value, and rename `obj` to `host` to match the field it comes from. I am keeping the cast and the `checkNotNullParameter` call rather than restructuring the listener, so the behaviour stays exactly as it is. A test should confirm three things: ACTION_DOWN starts a drag when a helper is set, other actions never start one, and a null helper starts no drag.